The FragmentFactory methods have names that don't say which screen they build. The tabs adapter, for example, asks for the "Мои финансы" tab with createSecondaryHome and for "Шаблоны" with createArchiveScreen. Every factory hook should be named for the screen it produces, so callers can read the code without looking up which fragment class comes back.

Right now the tabs adapter fills its three pages with createSecondaryHome, createHomeScreen and createArchiveScreen. In the base FragmentFactory, createHomeScreen returns PaymentAndTransferFragment, which is the "Платежи и переводы" tab and not a home screen. The class comment even tells readers to go by the returned fragment class and not the method name. That warning exists only because the names are misleading. The same problem runs through the whole factory: createScreenById builds the PIN screen, createContentItemDetails builds the product statement, and the createScreenByKey variants hide which transfer or branch screen they open. I'm renaming every hook to match its screen. Here that means createProductsTab, createPaymentsTab and createTemplatesTab. Once that's done, the comment warning can go.

Since these are overridable hooks, the overrides in ExtendedFragmentFactory have to be renamed together with the base methods. Otherwise an override stops overriding and quietly goes back to the base behaviour. Every call site across the fragments also needs updating. A check should confirm that each tab still resolves to the same fragment class as before.